The group notice edit screen, like its sibling activities and the data-binding classes, marks nullability with the unclear annotations `j.o0_2` and `j.q0_2`. Readers and tooling can't tell what they mean. Nullability should use the standard androidx annotations everywhere so lint and IDE null checks work and intent is readable.

In GroupNoticeEditActivity, `getCenterTitle()` carries `@o0_2` and `onCreate`'s `savedInstanceState` parameter carries `@q0_2`, both imported from package `j`. Their usage matches non-null on the return value and nullable on the bundle, which is how the Android framework treats `onCreate`. So I'm replacing them one for one with androidx `NonNull` and `Nullable`. I'm not dropping them, because static analysis and Kotlin callers read these annotations and would lose the information.

This should be a pure annotation and import swap with no behavioral change: the title string and `onCreate` body stay the same. The same mapping has to be applied across the other activities (GroupMemberListActivity, GroupNoticeActivity) and the binding implementations. Those use fully qualified `@j.q0_2` and `@j.o0_2` on fields, constructors, and `setVariable`. After that, I still need to check that nothing else references package `j` and that `androidx.annotation` is on the module's classpath. A compile of the module is the real test here. No runtime test applies.